Several local variables in the AccountOperation class carry placeholder names that say nothing about what they hold: `l` for the row id returned by the insert, `s` for the user id used in the delete, `flag` for the sync-switch value read from the cursor, and `as` for the pieces of a stored encrypted value. Reading and reviewing the account add, delete, read and decrypt paths is harder than it needs to be. Give these locals names that describe their contents, with no change at all to behaviour, logging text or return values.

The insert path in AccountOperation stores the result of `insert("accountInfo", ...)` in `l`, compares it to -1L, and logs either "add error" or "add successful, row = " followed by that value. The delete path casts `obj` to a String called `s`, checks it with `TextUtils.isEmpty`, and passes it as the bound argument for "userId = ?". In `readAccount`, `flag` is set to false unless the stored synSwitchOpen column is exactly 1, and then it is copied into `useraccount.synSwitchOpen`. The decrypt helper splits its input on a space into `as` and decrypts only when there are exactly two parts. None of these names tells a reader what the value means, and the comments around them already have to explain it.

I'll rename each local for what it holds: `rowId`, `userId`, `synSwitchOpen` and `parts`. I could also fold the if/else in `readAccount` into one boolean expression, or change the insert path so a -1 result returns false. Both are behaviour or structure changes, though, and the comments already note the surprising returns. This task is only about readability, so I'll leave the control flow and return values as they are. The new `synSwitchOpen` local has the same name as the field on `useraccount`. That is fine, because the field is always reached through the object, so nothing is shadowed.

Each rename has to cover every use inside its block: the comparison and the log concatenation for `rowId`, the emptiness check and the argument array for `userId`, both branches and the assignment for `synSwitchOpen`, and the length check plus both indexes for `parts`. The string literals "add error", "accountInfo", "userId = ?" and "synSwitchOpen" must stay byte-for-byte the same. I also need to check that none of the new names collides with another local or parameter in the same method. The method parameter `s` in the decrypt helper stays as it is, since it is reassigned there.

The existing behaviour should still hold under tests. An insert returning -1 only logs the error. A delete with an empty id does not reach the database. A stored synSwitchOpen of 0 or anything other than 1 reads as false. A value with more than one space or none comes back unchanged from the decrypt helper.